The control type for the first client-driven role is written as a bare 2 in several places, both where NPCs and remote roles are spawned and where the server maps client ids to control ids. Anyone reading it has to guess what 2 means, and the copies can drift apart. The value should be named once and shared so the meaning is clear and consistent everywhere.

Right now GameLinkServer sets npc.ctrlType=2 for the random NPC and the test NPC. It uses (byte)(2+i) for each remote role, and the comment there says the control types run 2, 3, 4 and so on. MyServer separately computes cid = id + 2 for incoming client data. Those spots have to agree, because a guest's input is routed by that control id, probably through Win.RunSprite. Nothing ties them together, so changing one without the others would quietly break which sprite a guest steers.

I'll add a named constant on Plays, CTRL_CLIENT_1, that stands for the first client control slot, and replace each literal 2 with it. The arithmetic stays the same, so CTRL_CLIENT_1+i and id+CTRL_CLIENT_1 keep the offset scheme. The byte cast on the remote-role assignment stays. I'm not changing any values. The constant has to be 2 so behaviour is identical. A quick check that remote role i still gets control type 2+i, and that server client id matches it, would pin this down. Other literal control types, like 0 or 1, probably deserve names too, but that needs a separate look.